When a competitor is put back on the list, the exposition values copied from the last saved entry come out swapped. The table flag shows what was recorded for branding, and branding shows what was recorded for table. Each saved value should restore to its own field.

Inside the realm transaction in CompetitionFragment, the competitor is marked on-list and its Exposition is filled from lastCompetitor's short-named getters. Most pairs line up: getUlo feeds setLeaflet, getSta feeds setStand, getKon feeds setShelf_end, getKat feeds setCatalog and getSci feeds setWall. The cause is that the two similar names getSto and getStol are crossed. getSto currently goes to setTable and getStol to setBranding, which is backwards, since "stol" is the table. The fix is to swap these two calls so getStol goes to setTable and getSto goes to setBranding. The rest of the block stays as it is.

I should probably check anywhere else that maps these abbreviated fields onto Exposition, including whatever writes lastCompetitor in the first place, because the same crossing may exist there. Mark now carries its own Exposition too, so any code that copies into it needs the same check. A test should save distinct table and branding values, restore the competitor, and assert that each value comes back in its own field. Using a true/false pair would catch a swap.